The timing proxy for remote module calls has no test proving that it logs anything. A proxy configured as "TimerGreeter" is supposed to record how long each call takes, but nothing checks that a call produces exactly one timing line or that the line has the expected form. If the logging broke, or started writing a different message or level, the suite would still pass. I want a regression test confirming that one greet call yields one INFO entry naming the interface and method together with the elapsed milliseconds, so that the operational timing output stays dependable.

The existing remote proxy tests look up greeter beans and check return values, exceptions, and removal counts. None of them watch the logging side effect of the timing proxy, TimerSynchronousProxy. This is a test-only change in this file. The proxy presumably writes an INFO line through a log4j logger named after its own class. I still need to confirm that category and the exact message format in the proxy source before I assert on them. From the format I expect, the line looks like three asterisks, then the declaring interface and method joined by "::", then a number followed by "ms". For the nested Greeter interface that gives "RemoteProxiesTest$Greeter::greet".

To capture the output, the simplest route is an anonymous AppenderSkeleton attached to Logger.getLogger(TimerSynchronousProxy.class). It records the rendered message of INFO events only, so DEBUG or WARN noise from the same logger cannot change the count. I would rather attach to that logger than to the root logger, because the root would also pick up unrelated framework chatter. I detach the appender in a finally block so it does not leak into other tests. The appender may be invoked from a server thread serving the call, so a CopyOnWriteArrayList holds the messages safely. close and requiresLayout are trivial, and no layout is needed because I read getRenderedMessage directly.

The assertion should fix three things. There is exactly one INFO entry per call. The entry names the interface and method. The duration is a non-negative integer with no fixed value, since timing varies. I use a regex with \d+ rather than comparing against a specific number. I put the list's toString in the failure message so that a mismatch shows what was actually logged. I call lookup("TimerGreeter").greet("Ann") once, which assumes a TimerGreeter entry already exists in the test configuration; that needs checking. The new imports are the log4j classes, List, CopyOnWriteArrayList, and the proxy class.